The payment methods list needs test coverage for how a valid card's row looks. A valid card such as "Everyday" should show its edit link and should not show a remove link. Nothing checks this today, so a layout or adapter change could expose removal on valid cards without anyone noticing.

The existing tests in PaymentMethodsJobTest cover flows such as a card disappearing from the list, where the "Everyday" row goes away and only the card with capsId 503 stays active. None of them check the per-row controls. The row layout has both tvEdit and tvRemove. The adapter probably shows the remove link only for cards that are invalid or expired, but I still need to confirm that against the adapter. I'm adding a test that pins this rule for a valid card.

The test signs in and opens the payment methods section from the account landing page. It finds the RecyclerView inside paymentMethodsFragment and locates the child whose tvPaymentCardName contains "Everyday". Rows bind asynchronously, so it first waits with AppStart.idleUntil until tvEdit is shown. Only then does it assert that tvRemove is not VISIBLE. Checking for "not VISIBLE" allows either GONE or INVISIBLE. The test looks only at bound children, which is fine because the card list is short.